In calcLastChild, the threshold variable is named dMaxSize, but it is actually a lower bound: only children larger than it get a rectangle. The "d" prefix also suggests a double while it is a float. Rename it so readers and the doc comment stop being misled.

calcLastChild turns a minimum pixel area into a size cutoff. The area is 500 at the root and 50 for later generations. The cutoff is that area divided by the target rectangle's height times width, then multiplied by size. The loop adds up children while their size is strictly greater than the cutoff and stops at the first one that is not. The value is a minimum that a child must exceed, yet it is called dMaxSize. The Javadoc repeats that name in its worked example (100x100 target, size 2000, cutoff 100). The "d" prefix wrongly hints at a double when the declared type is float.

I'm renaming it to fMinSize, which states both its role and its type. I'm updating the comment example to match. This is a pure rename of a local variable. The formula, the strict comparison and the break stay untouched, so behaviour is identical. No other code refers to the local, so nothing else needs changing, and no new test is needed beyond the existing behaviour still holding.